The photo-grid click callback in the adapters and activities is written against unreadable short names. The holders implement PhotoContents.b_2 and override a(ImageView, int), which says nothing about intent. The code should use the widget's real, descriptive listener and method names, so it stays readable and keeps compiling against that API.

This adapter's ViewHolder acts as the click listener for its own photo grid. It implements PhotoContents.b_2 and overrides a(ImageView, int), which builds a PhotoInfo from imageUrls and the tapped position. The sibling adapters and the team activities use the same pattern: TopicAdapter, TeamNewsAdapter, PGTopicAdapter, the other NoticeAdapter, TeamInfoActivity and TeamNewsDetailActivity. So I'm renaming all of them together to PhotoContents.OnItemClickListener and onItemClick. Renaming only one site would break compilation once the widget exposes the proper names. The same pass also restores the real names for the divider decoration builder and the LinearLayoutManager calls.

The method body and its parameters don't change. This is purely a rename of the interface and the method, so behaviour should stay identical. Any remaining references to b_2 or a( on PhotoContents still need a search. The check that matters is that the build compiles, and that tapping a thumbnail still opens the viewer at the tapped index.